Nothing checks that a recipe's metadata arrays (instructions, ingredients and recipe tips) come back from JSON as real typed objects. If they come back as generic maps, nothing fails until a screen reads an element. A guard is needed so that this regression is caught early.

MetaDataRecipe is parsed through the shared GsonProvider.gson instance. Its instructions, ingredients and recipeTips are nullable lists. Gson picks the element class from the field's declared generic type. If that information is missing or too loose, Gson quietly fills the list with LinkedTreeMap entries. Parsing still succeeds. The ClassCastException only appears later, when code treats an element as its model type, and it would probably surface far from the parsing code. I don't plan to change the model or the provider. I want a test that locks in the current behaviour.

The test should parse through GsonProvider.gson rather than a plain Gson(), so any custom adapters registered there are exercised too. I'll keep the JSON small: an id plus one entry in each array, with order fields and the tip's category, so every element type is built from real data. The assertions read a property through index zero (name for instructions and ingredients, body for the tip). That access forces the cast to the element type, which is exactly where a map-backed list breaks. Checking only the list size would not catch it. Because the lists are nullable, the test unwraps them and fails loudly if any is missing.